The toolbar's left slot takes its fallback values from the wrong settings. When a style gives no value, the left text color falls back to the title color and the text size to the title size. The left type falls back to an alignment value, the view padding to a text size, the start margin to an elevation, and the image resource to a "selected back icon". Apps that set these globally get a left slot that follows unrelated settings. Each left-slot default should come from its own left-slot setting. The toolbar should also stop relying on the outside immersion and display helper packages.

Today ToolbarLeftView takes a ToolbarConfig. In applyAttrs and readTextAttrs every attribute read except the custom view id falls back to some field of that config. The pairs do not line up. ToolbarExt_leftType defaults to config.alignment, leftViewPadding to config.textSize, leftViewMarginStart to config.elevation, leftImageResource to config.backIconSelected, and the text attributes to titleTextColor, titleSize, backIcon and iconPadding. Some of these are at least the right kind of value, such as a color for a color. Others only type-check by chance: a dimension named textSize standing in for padding, an elevation standing in for a margin. Changing the title styling or the elevation globally quietly moves the left button.

The root cause is that the left slot has no config of its own. It borrows whatever shared field has a matching type. The fix is to give the toolbar a config whose fields are named after the attributes they back: leftType, leftViewPadding, leftViewMarginStart, leftImageResource, leftTextColor, leftTextSize, leftDrawable and leftDrawablePadding. The left view then reads those. I could keep ToolbarConfig and only re-point the fallbacks at constants such as the ToolbarDefaults object that ToolbarCenterView already imports. That would drop the global override path, though. Adding left-slot fields to the existing shared config would tie it further to this library. A toolbar-specific config type keeps the overrides and the naming in one place.

The same pass removes the dependence on the immersion and display packages. The view ids come from ImmersionUtils.generateViewId at four sites in this class: the custom view when it has no id, the image button, the text view, and the replacement view in the setter. I plan to route them through the toolbar's own StatusBarUtils. I still need to check that its generateViewId returns ids that do not clash with aapt-assigned ones, the way the old helper did. RelativeLayout rules, including those set by the center view, anchor to these ids.

Behaviour that should not move: readTextAttrs still returns early when attrsLocked is set, so locked values stay. The per-type branch still reads only the attributes for the active type. Type 3 still defaults the custom layout id to 0. The background still comes from the theme's action bar item background through a TypedArray that is recycled right away. Ids for custom and replacement views are still only assigned when a view reports View.NO_ID, so XML ids survive. The fallback values themselves will change for apps that relied on the accidental mapping. That is the point, but the release notes should say so.

Elsewhere, ToolbarCenterView and ToolbarBarLayout need the same config type in their constructors. Their immersion and display calls move to StatusBarUtils and ScreenUtils (getScreenPixelSize, dp2pxInt). ToolbarRightView, which takes no config, only needs its id generation and display helper switched. The new config class has to exist with the left-slot fields typed to match getInt, getColor, getDimension and getResourceId. Those are probably Int for type, color and resources, and Float for the dimensions. Whatever builds these views, probably ToolbarExt, has to pass the new config. I should also search for any remaining imports of the old packages.

A test should inflate a toolbar with no left-slot attributes and a config whose left fields differ from the title and elevation values. It should assert that the text color, size, drawable, padding, margin, type and image come from the left fields. It should check that setting attrsLocked keeps prior text values. It should also check that a custom left view without an id gets a non-NO_ID id that the center view can anchor to.